The home screen test for the logged-out state checks only that the unlogged panel is visible and that tapping the order entry shows the "please log in" toast. It never verifies that the user actually reaches the login screen. Extend the test so it covers that navigation too.

Today the unlogged-state test in HomeActivityTest asserts that clUnLoginState is visible and clLoginState is gone. It then clicks the tvOrder header item and checks that lastToast() equals the please_login_in string. That proves the guard fires, but a regression that shows the toast without opening the login screen would go unnoticed. The btLogin button in the unlogged panel is also never exercised.

I will import LoginActivity and assert navigation through the existing nextStarted() helper, comparing its component class name with LoginActivity's. There are two checks. First, clicking btLogin must start LoginActivity. Second, after the tvOrder toast, another LoginActivity start must follow. Checking the class name of the started intent is enough for this test. The production code is probably already meant to behave this way. If either assertion fails, the production code needs a look.